Parameter names in several places no longer match what the values are. The PokemonInfo constructors still call the charge-move set "energyMoveInfos", even though the field it fills and the other constructor overloads call it "chargeMoveInfos". Elsewhere, a table click callback labels its row argument as a column index, and the IV stats table labels a level as a "cpm". Anyone reading or calling this code is misled about what to pass. The names should say what the values actually are, with no change in behaviour.

In PokemonInfo, the no-type2 constructor that takes evolve multiplier arrays names its charge-move parameter energyMoveInfos. It then assigns that parameter to this.chargeMoveInfos. The delegating constructor that passes evolve multipliers of 0 uses the same old name. The neighbouring overload with a single type already calls it chargeMoveInfos. The term "energy move" is probably left over from older naming. Today the field and one sibling say "charge" while these two say "energy", so a reader has to check that they mean the same thing. I am renaming the parameter to chargeMoveInfos in both places. Because the assignment then reads this.chargeMoveInfos = chargeMoveInfos, the this qualifier does the disambiguating, as it already does for the other fields.

The same cleanup applies beyond this class. In DialogViewHelper, the anonymous TableDataClickListener implementations name their first argument columnIndex. What comes through is probably a row index, so I am calling it rowIndex. I should check that the listener interface and its call sites agree. In PokemonIVStatsTable, render takes a value it forwards to ivCalculator.determineStatsForLevel as a level, but names it cpm. I am renaming it to level, and the callers' names deserve a look too. The tr1 and tr2 locals there become headerRow and row.

None of this changes behaviour. Java parameter names are not part of a method's signature, and argument order and types stay put, so no caller needs an edit to compile. There is nothing new to test. A build plus the existing tests that construct PokemonInfo and render the IV table should pass unchanged. It is still worth checking that no remaining javadoc or comment mentions the old names.